The component's inject methods call members-injector objects whose names say nothing. Examples are c_2.a, r_2.a, b_2.a, a0_2.a/a0_2.b and k_2.a. Someone reading injectMobileDetailActivity cannot tell which call sets the api and which sets the badge binding without opening the helper. The comment above those calls has to explain it. Each injector object and its methods should carry names that say which class they inject and which field they set. Call sites in the component should then read clearly on their own, with no change to what gets injected.

Each private inject method in AppComponent hands a provider value to a static helper. That helper sets one field on the target. injectService passes the BadgeBinding through c_2.a. injectMainActivity and injectNoticeActivity use r_2.a and b_2.a. injectMobileDetailActivity calls a0_2.a with the ApiService and a0_2.b with the BadgeBinding. injectActCompareTotal passes the Retrofit from retrofitProvider through k_2.a. The helpers are plain assignments like instance.badgeBinding = badgeBinding, so the behaviour is fine. The names are what I want to fix.

Nothing in a name like a0_2.b tells the reader the target class or the field. That is why the comment above the MobileDetailActivity calls has to spell out which is which. I will rename each object to TargetClass_MembersInjector and each method to inject plus the field name: injectBadgeBinding, injectApi, injectRetrofit. This matches the usual members-injector layout, and the objects already carry a "Members-injector" doc comment. A call now says what it does, and a second field on the same class gets its own method name instead of a, b.

I could instead leave the objects as they are and only add comments at each call site. That keeps two things that can drift apart, and the comment on the MobileDetailActivity calls is one of them. Another option is to drop the helpers and assign the fields in the component directly. I would rather keep the helper-per-target pattern the component already follows. Renaming also leaves every provider, every cast and each method's return value unchanged.

The renames happen in the Kotlin files that declare the objects. The @JvmStatic annotations stay, so the Java component keeps calling them as static methods. In the component I keep the fully qualified package prefixes, because several packages each defined short object names. The new names are unique per target class, but qualification costs nothing. The MobileDetailActivity comment gets rewritten to name injectApi and injectBadgeBinding. The ActCompareTotal comment about retrofitProvider still holds and stays. I still need to search the project for any other reference to the old object names. Since they are short and generic, I should match them by package, not by text alone.

A test only needs to pin down that the wiring is unchanged. It should build the component, inject each of the five targets, and check that badgeBinding, api and retrofit are non-null. They should also be the same instances the component's providers return. Compiling is most of the check, because a missed reference to an old name fails the build.